The practice-card screen that opens when reviewing questions has small readability problems. getExamPaperItemVOs declares a local only to assign and return the cached paper list, and the result intent sits in a one-letter variable. It should read clearly without changing behaviour.

Right now getExamPaperItemVOs sets a local list to null, assigns Constants.S_EXAM_PAPER_TEMP to it, and then returns it. The null step adds nothing, so I'll return the cached field directly and keep the comment saying it comes from the cache. This keeps the behaviour the same, including returning null if the cache field is null. In onItemClick the launching intent is reused as the result and held in a variable named i. I'll rename it to intent so the putExtra calls for "position" and "isClearAnswer" and the setResult(Activity.RESULT_OK, ...) call are easier to read.

The extra keys, the result code, and the call to finish stay as they are. The stray m_practiceCardAdapter.getItem(position) call, whose result is ignored, I'm leaving alone for now. It probably deserves its own look. Nothing else needs to change with this. A test would only need to check that the returned list is the cached one and that the result intent still carries both extras with RESULT_OK.